The ViewModel factories, starting with the one for AgentPropertiesViewModel, declare their third dependency as a Provider of ApiServiceProvider, but the field is named schedulersProvider and the value is passed to the ViewModels as their scheduler source. The declared type does not match what the constructors expect. The factories should supply the app's scheduler provider type so they agree with the ViewModel constructors, the field names read correctly, and the dependency graph is consistent across screens.

Right now AgentPropertiesViewModel_Factory holds a Provider<ApiServiceProvider> named schedulersProvider. Its constructor, provideInstance and create all take that type. provideInstance calls get() on it and passes the result as the third argument to the AgentPropertiesViewModel constructor, after the application and the repository. The comment there even says the third argument is the ApiServiceProvider. Everything else, from the naming to the position, says this slot is the scheduler source. So the declared type is probably just wrong, and it has to match whatever the ViewModel constructor actually takes, which needs a look.

The fix is to switch the import and every Provider type parameter to ng.zama.zama.common.SchedulerProvider and keep the field and parameter names. I'm not renaming the fields to match ApiServiceProvider, because the ViewModels are meant to receive schedulers, not an API service. I'm also leaving the argument order alone, since application, repository, then schedulers must still line up with the constructor. I'll update the comment so it names SchedulerProvider.

The same mismatch is in HomeViewModel_Factory, AgentsViewModelFactory, SubscribeViewModel_Factory and AddEditPropertyViewModelFactory, so they change together. Whatever module binds the scheduler provider, and any caller that builds these factories by hand, probably needs checking too. A test should construct each factory with a stub SchedulerProvider and confirm that get() yields a ViewModel that received that exact instance. Compiling the Dagger graph with no leftover ApiServiceProvider binding for these slots would catch any misses.